Fragments that fill dictionary-backed spinners (nation, education, marital status, rank, stay reason and others) each repeat the same null-adapter check, cast and position lookup. The copies drift slightly apart in formatting and are easy to get wrong in new screens. One shared way to select a spinner row by dictionary key is wanted, with today's behaviour kept.

In WorkerCardFragment, both the card-reader path and the other idcard path set the nation spinner the same way. When spinnerNation.getAdapter() is non-null, the code casts it to DicAdapter, calls getPosition with idcard.nationCode, and passes the result to setSelection. A spinner whose dictionary has not arrived has no adapter, so it is left alone. The same two lines also appear in PeopleCardFragment, WorkerBaseFragment, PeopleBaseFragment, PeopleLiveFragment and UnitBaseFragment, in several spacing styles. I plan to add a static select(Spinner, String) on DicAdapter that holds the check and the lookup, and to call it from each of these places.

A Spinner subclass would also work, but it means changing layouts. A static helper on the adapter keeps the change mechanical. Behaviour should not change. With no adapter, the spinner is untouched. With an unmatched key, getPosition still returns 0, so the first row is selected, which is the same ambiguity as before. A test should check both cases: the null adapter, and a known key resolving to its index.